The Doctor model's writeToParcel routes nullable Boolean and Long fields, and every list length, through small helper calls from outside packages. Someone checking the wire format has to open other classes to learn what gets written, and the model depends on those packages for a few lines of plain Parcel calls. I want Doctor to write its parcel data directly, in the same order and format as today, with no change to what the creator reads back. The defaults constructor should also type its empty-list fallbacks clearly as List, so the conditionals it builds compile cleanly.

Today writeToParcel in Doctor handles each nullable Boolean field and closestSlot with the same pattern. If the value is null it writes 0. Otherwise it calls ParcelBoolean.writeOptional or ParcelLong.writeOptional with the marker 1 and the value. The lists use ParcelUtils.writeSizeAndIterator, which writes the size and returns an iterator, and the loop then calls each element's own writeToParcel. The comment in the method says the reader expects an int count followed by that many elements. So these helpers are part of the format contract, but the contract cannot be read in this file. The Boolean helper writes the value as 1 or 0, the Long helper writes a long, and the list helper writes an int size.

My plan is to write those calls out directly. For a present Boolean that means writeInt(1) followed by writeInt of 1 or 0. For closestSlot it means writeInt(1) followed by writeLong. For each list it means writeInt of the size, then taking the list's iterator. I keep the existing while loops and casts, so the bytes stay the same and the creator does not need to change. I could keep the helpers and just document them, but these are one-line sequences. Profile, PrescriptionDoctor and AboutConsultationKey are moving to the same inline style for their flagged values, and I want Doctor to match so every model reads the same way. Once the calls are inline, the three imports are no longer needed and I drop them.

In the constructor that fills in defaults from the bit masks, the empty-list fallback x_2.a appears in each list conditional: clinicList through categories, plus reactions under mask2 & 0x100. I cast it to List in every one. The type of x_2.a is unclear from here. The conditional needs to come out as a List for the main constructor to accept it, and the explicit cast makes that so no matter how the field is declared. The selection logic does not change. A set bit still picks the empty list, and for reactions a clear bit still keeps the passed value.

There are edge cases to keep in mind. The null checks stay in place before each write, so unboxing sex, forChildren, forAdults, allowText, allowAudio, allowVideo and closestSlot only happens when the value is non-null, just as it does inside the helpers now. The lists are still assumed non-null. Calling size on a null list would fail, as the helper would have, and the defaults constructor probably guarantees non-null through those fallbacks. The reactions loop still casts each element to Serializable, so an element that is not Serializable still fails, as the comment says. I am not changing that behaviour here.

Other places need a look as well. The DoctorDetail screen now reads named fields such as doctor.about, doctor.clinicList, doctor.closestSlot and clinic.name, so Doctor and Clinic must expose those names. I should also search the project for remaining callers of the flagged-write helpers in other models, so the style ends up consistent.

A test should round-trip a Doctor through a Parcel and the creator twice. The first time, every nullable Boolean and closestSlot is null and every list is empty. The second time, those fields are set to true, false and a concrete long, and each list holds at least one element. The restored object should equal the original. It is also worth checking the raw ints at the start of a nullable field: 0 when the value is absent, and 1 then the value when it is present. Finally, the defaults constructor should produce empty lists for each masked bit, and reactions should be kept when bit 0x100 of mask2 is clear.